The sound calls in ChisakiFusionProcedure, and in the other procedures that play sounds and deal damage, are cluttered with redundant casts on integer literals: volume and pitch written as (float) 3 and (float) 5, damage written as (float) 15, fire duration written as (int) 15. They make long lines harder to read and hide the values that matter. The calls should pass the plain literals. Sounds, damage and fire duration must stay exactly as they are now.

In ChisakiFusionProcedure the two sound blocks, entity.generic.explode and entity.phantom.ambient, go through m_5594_ on the non-client side and m_7785_ on the client side. Each passes volume and pitch as (float) 3 and (float) 5. The same pattern turns up elsewhere. EndeavourStatsFlameBurstProcedure uses (float) 3 four times. DabiPromienceBurnProcedure uses (float) 1 and (float) 10 in its sound calls. It also passes (float) 15 to m_6469_ and (int) 15 to m_20254_. None of these casts changes anything, because the literals are integers and Java widens an int constant to float in an argument position on its own.

My plan is to drop the casts and pass bare literals, which leaves every value the same. I could switch to float literals such as 3f instead. The bare form is shorter, though, and it reads like the nearby integer arguments such as the 1000 and 15 in the MobEffectInstance call. The one thing to check is overload resolution. If m_5594_, m_7785_ or m_6469_ had an overload taking int or double in those positions, an int literal could now pick a different method. That probably isn't the case for these signatures, but I'll confirm it for each call, including the files not listed here.

There is no behaviour to test beyond the project still compiling and the calls binding to the same methods. A quick check in game should confirm that the explode and phantom sounds still play at volume 3 and pitch 5. It should also confirm that the Dabi burn still does 15 damage and sets targets on fire for 15 seconds.